Many click listeners and callbacks across the app read a fragment's Companion object into a local variable and then never use it. In PhoneChangeClickListener every branch does this. These dead locals clutter the branches, cause unused-variable warnings, and make readers wonder whether the read matters. Remove them everywhere without changing what any handler does.

In PhoneChangeClickListener's onClick, each arm of the when on kind (0, 1, 2 and else) starts by assigning PhoneChangeValidateCodeFragment.Companion to a local named companion. Nothing later in any arm reads it. The arms go on to pop the back stack, hide the keyboard, resend or check the code, or open a page through the activity. So the read is dead code. One comment elsewhere in the project claims such a read ensures the class is loaded before the action runs. That doesn't hold up here, since every arm already touches this.fragment, which is an instance of that class. I'll delete the locals rather than rename or suppress warnings on them, because no path uses the value.

The same pattern appears in many other listeners and callbacks. Examples are the SMS consent callback, the conference dialog listeners, the record timer tick listener and TouchDisallowListener. I'll clean those in the same pass, and remove the stale class-loading comment in UnitActionLambda along with its read. Behaviour tests are what matter here. For each branch, they should confirm that the same calls still happen in the same order, for example exitConference before dismiss.